On the home tab's Party page, pulling down a category's room list does not bring in rooms opened since the page first loaded. The pull should reload the rooms of the category currently on screen, so users can see newly opened rooms without leaving and reopening the page.

The Party container holds a ViewPager with one page per room category and a single smartRefresh around it. The new test expects a pull on that refresh to reload the page the user is looking at, not whichever page was built last. I suspect the container keeps a reference to the most recently created page fragment, or forwards the refresh to nothing at all. If it refreshes the last-made page, a pull on the first tab silently reloads a neighbour. So on refresh I want to work out the current page from the ViewPager's getCurrentItem and ask that page to reload its type's rooms. I should also finish the refresh animation once the reload completes, including when it fails.

The test pins this down. It opens "Party room C" in the party type while that first page is showing. It pulls down once on smartRefresh, then waits for the room to appear in that page's texts. Other tests in other jobs add paging and pull-to-refresh elsewhere, and they rely on the same AppDriver.pull helper.